When the tools explorer screen is recreated, for example after a rotation, its web view comes back without the JavaScript bridge and its page client. The "AndroidResourcePlayer" interface calls from the page, such as going back, then stop working. The recreated screen should behave exactly as it did on first open.

Today ToolsExplorerActivity calls openWebView(url) only on the first-launch path, when it reads the URL extra. On a restore it goes down the other branch, so configureWebView never runs and addJavascriptInterface never runs. The restored page then has no CustomWebViewClient and no ToolsJsInterface. I don't want to reload the URL on restore, because restoreState is meant to bring back the page and its history. So I'll make openWebView take a nullable url. It will always set up the client and the bridge, and call loadUrl only when the url is non-null. The restore branch will call openWebView(null). This keeps all the setup in one place and does not add a second path.

For the test, I'll build the activity with the TOOLS url, call setup(), then recreate(). On the new web view I'll assert that getJavascriptInterface("AndroidResourcePlayer") and getWebViewClient() are both non-null.